The pricing module's price rendering is now the composable `PriceComponent`, which takes the tracking data as an argument and reports tooltip taps as a nullable String through `tooltipListener`. PricesContent still calls the old `priceComponent` extension, so it no longer compiles. It needs to be updated so the price block renders again and tapping the tooltip still shows the snackbar.

PricesContent.Content reads holder.data.tracking while composing. It then calls `tracking?.priceComponent(...)` with a modifier that merges descendant semantics and a remembered `onSnackbar` lambda. When the lambda gets a non-null value, it emits `SnackbarMessage.tooltip` through MessageBus, with the text taken from holder.data.tooltipText, or "" if that is null. The pricing API has moved to `PriceComponent`, which takes the tracking object as its first argument and names its callback `tooltipListener`. The product card now passes tooltip clicks on as `String?`, so the new listener probably has the same type.

I'll swap the import and the call site. I'll write an explicit `if (tracking != null)` in place of the safe call, so nothing is drawn when tracking is null, as before. Because the lambda is now passed to a plain function parameter, I'll annotate `value: String?` so the type is clear at the call site. The null check and the snackbar body stay the same. A test should check that nothing renders when tracking is null, and that a non-null tooltip value emits the tooltip snackbar with holder's tooltipText, or empty text.